GirlScreen still sizes itself from MainCanvas's old init width and height fields, while the other screens are moving to the canvas's current screen dimensions. Its background and sprite placement should follow the real screen size, like every other scene.

Right now the GirlScreen constructor takes centerX and centerY from MainCanvas.initWidth and MainCanvas.initHeight. It also creates its Background at those sizes. ScanScreen, HelpScreen and AboutScreen are switching all the same reads to MainCanvas.screenWidth and screenHeight, so the dimension fields are probably being renamed or replaced in MainCanvas. If this file is left on the old names, it either stops compiling or keeps sizing from a value the rest of the UI no longer uses. I could keep the init fields around as aliases, but having two names for one size invites this kind of drift. So I am pointing GirlScreen at the same fields as the other screens.

The arithmetic stays as it is. Unlike ScanScreen and HelpScreen, centerX here is not shifted right, so it holds the full width. That naming is odd and worth a separate look. The girl index from randomInt(1,6) and the image loading are untouched. I still need to search the rest of the project for any leftover initWidth/initHeight reads. A test should check that the background matches the screen dimensions the canvas reports.